The round countdown view can report "countdown finished" more than once if it is redrawn after reaching zero. If the elapsed time lands exactly on zero, it may not report at all. The finished callback should fire exactly once when the countdown runs out.

Each draw after the first subtracts the wall-clock time since the last tick from remainingTime. When the result is below zero, it clamps to 0 and calls callback.onCountdownFinished(). The comment says this fires once, but nothing stops a later draw from subtracting again. Any redraw after the crossing, probably from layout or some other invalidation, pushes 0 below zero and fires the callback again. The strict less-than test also misses the case where the subtraction lands exactly on 0. Then the clamp and callback are skipped, and only a later redraw would drive it negative and fire.

I'd rather not add a separate "finished" flag. Instead I'm gating the decrement on remainingTime being positive, so 0 becomes a terminal state, and testing with less-than-or-equal so an exact zero counts. One side effect needs a look: if remainingTime is already 0 or negative before the countdown starts, the callback now never fires. A test should draw across the crossing, draw several more times, and assert exactly one callback. It should also cover a tick that lands exactly on zero.